The swipe-to-go-back tests build the same three-step finger gesture (down, move, up across the screen) in more than one place: KernelTest has a private helper for it, and SplashAndWindowTest writes the events out by hand. Tests should share one way to send such a swipe, so the gesture stays consistent and the tests stay short.

KernelTest keeps a private swipe(t, fromX, toX) that dispatches ACTION_DOWN at fromX, ACTION_MOVE at the midpoint 30 ms later, and ACTION_UP at toX after 60 ms, with y drifting from 200 to 204. SplashAndWindowTest builds its own down/move/up sequences inline, twice, with different y values and a move point at 200 rather than the midpoint. Both classes extend AppTest, which already holds activity and shared helpers like view(id), so the natural place for the gesture is a protected method there. I'd rather move it up than copy it into the second test.

KernelTest's private copy has to go, or it collides with the inherited one. SplashAndWindowTest then calls swipe(t, 10, 300) and swipe(t + 200, 10, 300). Its move point and y values change, but those tests only check go-back counts and which actions reach the page, so they should still hold. I'll import MotionEvent in AppTest instead of using fully qualified names.